Screens across the feature modules wrap their content with a lowercase `sahiScreen` alias that just forwards to `SahiScreen`. The duplicate entry point breaks Compose naming conventions and causes inconsistency. We want a single composable wrapper, used everywhere under its proper PascalCase name.

The common feature module defines `sahiScreen(viewModel, screenContent)`, a `@Composable` function whose KDoc says it is the same as `SahiScreen` and which simply delegates to it. Screens such as `AuctionOtpContent`, `BasketScreen`, `MasterpassScreen` and `AddressScreen` import and call the lowercase alias. Composables that emit UI should be PascalCase, and having two names for one wrapper invites drift. I am removing the alias, not keeping it as a deprecated shim, because it adds nothing over the real function.

In this file I switch the import to `com.jalvera.common.feature.SahiScreen` and call `SahiScreen(viewModel = model)`. The arguments line up with what the alias forwarded, so behaviour should stay the same. Every other caller needs the same edit, or the build breaks once the alias is gone. A search for `sahiScreen` afterwards should come back empty. Successful compilation is the main check, and existing screen tests should still pass.